The question-and-answer list stops paging too early. When the list on screen is older than the first page stored in the database, an append finds no remote key for the last item, and the mediator declares the end of the list. The user then cannot scroll further. An append without a stored key should leave paging open so that a later append tries again. The mediator must also build against the standard AndroidX Paging and Room APIs.

In `QuestionAndAnswerListingRemoteMediator`, the APPEND branch returns `MediatorResult.Success(endOfPaginationReached = true)` both when `getRemoteKeyForLastItem(state)` finds nothing and when the key's `nextKey` is null. These are different situations. A null `nextKey` means the last page is already stored, so ending there is right. A missing key only means the keys for the items on screen have not been written yet. Returning true in that case shuts off paging for good. I will return false when the key is missing, so nothing is loaded now and Paging asks again on a later append. The null-`nextKey` case still ends pagination. The answers mediator has the same flaw and probably needs the same fix, with the end reached only when a key exists.

The imports use the unclear `y.v` and `y.x` package names. I will point them at `androidx.paging` and `androidx.room.withTransaction`. `RemoteMediator` is experimental, so the class also needs an opt-in for `ExperimentalPagingApi`. The named arguments to `Question.QuestionRemoteIDs` probably do not match its parameter names, which still needs a look. I will pass the values by position in the same order.

A test should check two APPEND cases. With no stored key for the last item, the result is Success with `endOfPaginationReached` false and no API call. With a key whose `nextKey` is null, the result is true.